The test driver that plays the season hub week by week can only run whole weeks: every screen the game opens is played through automatically, so a test cannot stop on a particular screen, such as a transfer offer or a group draw, to check it or use its controls. We need a way to play on until a given screen opens, hand it to the test on top and resumed, and then carry on playing normally. This matters because the hub and calendar tests need to reach such screens from a real game start.

Today `advanceWeek` taps the Messages tab once, then loops until `weeksPlayed()` moves on. Each time round it calls `runScreens`, and when that reports nothing open it reads the first message. `runScreens` builds its own stack of screens and requests each time it is called. It returns false straight away unless the hub has a pending `startActivityForResult`. It then plays every screen, building each with Robolectric, handing results back to the screen under it and driving the lifecycle, until the hub is on top. Everything about the open screens lives in local deques and is gone when the call returns.

That is the obstacle. If the driver stops partway so a test can work with a screen, the record of what is stacked over the hub and which request opened each screen is lost. A later `runScreens` would only look at the hub's own pending requests, find none because the hub already started the screen, and report nothing open. So the stack and request deques have to outlive a single call. I am moving them to static fields, with a `track(hub)` step that resets them whenever the bottom of the stack is not the hub being driven. That covers a fresh hub in each test. Keeping state in statics is a little unusual, but it is tied to the hub instance, so I think that is acceptable. I considered returning the stack to the caller instead, but that would make every test carry it around.

The inner loop becomes `run(hub, stopAt)`. It returns null when the hub is back on top. It returns the new screen as soon as one of the requested type has been built, which also means it has been resumed. `play` wraps it with the message reading and a week target. `advanceWeek` becomes play to one more week. `advanceToScreen` plays for at most `WEEKS_IN_YEAR` weeks and asserts the screen turned up. `runScreens` stays public and now reports a screen as open if the tracked stack holds more than the hub, or if the hub has a pending request. After a test leaves a screen through its own controls, `runScreens` or another advance picks up from the tracked stack. When only the hub is tracked, `play` clears started activities first, because screens the test opened from the hub itself are not the driver's to run.

There are a few edge cases. The step guard in `play` has to grow with the span being played, so I am using 100 per remaining week plus 100, instead of a fixed count. `readFirstMessage` now taps the Messages tab itself each time, because a screen or the test may have left the hub on another tab. I am also replacing the hand-made measure and layout of the RecyclerView with `scrollToPosition(0)` and an idle, so row 0 is laid out by the view itself. The media info provider setup moves into `track` so it applies on every entry point.

`lifecycle` becomes public. A test that stops on a screen may need to drive that screen's lifecycle itself, for example to finish it or to move it between states, in the same way the driver does.

Tests should cover several things. `advanceToScreen` should return an instance of the requested type that is on top and resumed. After the test leaves that screen through its own controls, `runScreens` should return the hub to the top with any result delivered, and `advanceWeek` should still move the calendar on by exactly one week. An existing plain `advanceWeek` run should behave as before. A type that never opens should fail with the "did not open within a season" message.